The image-loading code calls the loader through opaque names such as `com.c.a.b.d_2.a().a(...)`, with listener callbacks that are all called `a`. Nobody can tell what is being called or which callback handles success or failure. Every call site should use the image loader library's own readable API names, and behaviour should stay as it is today.

Right now `ImageBatchLoader` loops over `urls` and calls `com.c.a.b.d_2.a().a(url, ImageOptions.targetSize, ImageOptions.displayOptions, imageListener)`. The listener is an anonymous subclass of `com.c.a.b.f.d_2` with two overloads, both named `a`. One takes a `Bitmap` and forwards to `onBitmapLoaded`. The other takes a `com.c.a.b.a.b_2` fail reason and calls `callback.onLoadFailed()`. The only difference between the two overloads is one parameter type, which makes the code easy to misread. I am moving to `ImageLoader.getInstance().loadImage(...)` and a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed(..., FailReason)`. That states the intent directly and avoids a local wrapper that would just keep the opaque names alive.

The old type names go away everywhere, so the other files have to move at the same time:
- the configuration and `init` in `AppBootstrap`, plus the logging switch;
- the `DisplayImageOptions.Builder` chains;
- the `displayImage` call sites.

One risk applies here because these methods have no `@Override`. A mistyped callback name would still compile and simply never run. A test should pin down two things:
- A batch with one failing URL reports `onLoadFailed`, and the other bitmaps still reach `onBitmapLoaded`.
- An all-success batch reaches the loaded callback as before.